The group long-click listener in the expandable disk list calls the support library through short, unclear names such as q, e(), a() and b(). These are hard to read and check against the library's documented API. It should use the library's real public names, and its behaviour should not change.

Today onLongClick checks that adapter.expandableManager exists. It reads the holder's flat position through e() and stops if that position is -1. Otherwise it turns the position into a packed position with a(), takes the group index with the static b(), marks holder.expanded, and opens BlocksFragment.showDialog with the context cast to q and -1 as the child, since a group row has no child. These calls are the adapter position, the expandable position and the packed group from RecyclerViewExpandableItemManager, and q is AppCompatActivity. I spell them as getAdapterPosition, getExpandablePosition, getPackedPositionGroup and AppCompatActivity, and I update the import. I keep the logic the same and add no wrapper or helper, so the rename stays easy to review.

The same naming runs through the sibling code, so it has to change together. ChildClickListener uses getPackedPositionChild, BlocksFragment.showDialog takes AppCompatActivity, and InfoViewHolder extends RecyclerView.ViewHolder. A test should pin down that a long click on a group opens the storage dialog with that group's index and -1 and returns true. It should also check that a position of -1, or a null manager, returns false and opens no dialog.